Many activities' onKeyDown overrides compare the SDK level against a bare literal 5 when deciding whether to route an unrepeated back press to onBackPressed. The magic number hides the meaning. The check should read as the named Android version it stands for, with identical behavior.

Right now onKeyDown in CaseOpenNewModuleActivity_ checks SdkVersionHelper.getSdkInt() < 5, KEYCODE_BACK, and a repeat count of 0. When all three hold, it calls onBackPressed. Either way it passes the event on to super.onKeyDown. The literal 5 is API level 5, which is Eclair, the release where the framework started calling onBackPressed itself. A reader only learns that from the comment. The same pattern sits in many other generated activities, so I am applying the same edit to all of them for consistency.

I am using Build.VERSION_CODES.ECLAIR rather than some local constant because that is the platform's own name for level 5, and it needs only an android.os.Build import. I am keeping the strict less-than comparison so level 5 itself stays excluded, and the key-code and repeat conditions and the super call remain unchanged. Nothing about behavior changes. A test can pin down that a level-4 first back press still invokes onBackPressed and that level 5 or higher does not.